The DAO over the `countries` table does not build against the Room runtime the app ships with. It imports its insertion adapter, reusable statement, query holder and column-index helper from packages named `room` and `roomutil`, which are not where Room's runtime keeps them. Sibling DAOs have the same problem, some with yet other package names. I want this DAO to use Room's real runtime classes so the module compiles and links. Inserts, the purge, and the three lookups (all rows, by country id, by nationality) must keep behaving exactly as they do now.

Right now `CountriesDao_Impl` holds an `InsertionAdapter<CountryEntity>` and a `ReusableStatement` for the purge. It builds its read queries through `SqlQuery.acquire`, and it resolves cursor columns with `ColumnIndexFinder.find`. All of these come from the `room` and `roomutil` packages. The logic around them is ordinary Room DAO code. The insert uses INSERT OR REPLACE, with `nullif(?, 0)` on the id. The purge statement is built once in the constructor and reused. Each query calls `assertNotSuspendingTransaction`, runs through `__db.query`, and maps columns by name into `CountryEntity`. Only the referenced types are wrong. Why these names are used is unclear to me. The Room runtime provides the same roles as `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. Those are what `RoomDatabase` and the rest of the stack expect.

The fix is a type swap with no logic change. The anonymous subclasses keep their `createQuery` and binding overrides. `RoomSQLiteQuery.acquire` takes the same SQL string and argument count, 0 for `getCountries` and 1 for the two lookups, and `bindLong` and the string bind stay as they are. I am deliberately not restructuring the methods or rewriting them as hand-rolled SQLite. A minimal rename keeps the behaviour identical and makes review easy. It also matches what the sibling DAOs need.

The one real choice is the column lookup. `CursorUtil` has both `getColumnIndex` and `getColumnIndexOrThrow`. The provinces DAO used `ColumnIndexFinder.getColumnIndex`, so it maps naturally to `CursorUtil.getColumnIndex`. This file calls a differently named `find`. I lean toward `getColumnIndexOrThrow` for the four columns `id`, `country_id`, `country_name` and `nationality`. These are `SELECT *` queries over a fixed table, so a missing column means the schema and entity disagree, and failing loudly beats reading index -1 into the entity. I still need to check what `find` did on a missing column. If it returned -1 and some code relied on that, the throwing variant would change behaviour.

Some edge cases must survive the swap untouched. A null nationality binds NULL, so `getCountriesByNationality` returns null. An id of 0 is stored as NULL through `nullif`. The `_result` list in `getCountries` is presized from `_cursor.getCount()`. The single-row lookups return null when `moveToFirst` fails. None of these depend on the imported types. I also need to make sure the cursor and the `RoomSQLiteQuery` are still closed and released in the existing finally blocks, because the acquire/release pooling now belongs to Room's class.

Other DAOs need the same treatment: the favorites, provinces and suggested-service implementations. The suggested-service one imports from `sql` and `cursor`, not `room`. The suspend DAOs also call `CoroutinesRoom.b` and `CoroutinesRoom.a`. Those should become `CoroutinesRoom.execute` with the in-transaction flag, true for writes and false for reads, plus the cancellation signal where one exists. I should search the whole module for any remaining import from these non-Room packages. If those packages then have no users, they can go.

For tests, I'd write an instrumented test on an in-memory Room database. It should insert a few countries, including one with id 0, and confirm the key is assigned by the database. It should check that `getCountries` returns every row with the fields mapped to the right columns. `getCountriesById` and `getCountriesByNationality` should find existing rows and return null for a miss or a null nationality. The test should confirm that inserting a clashing row replaces the old one, and that `purgeData` empties the table. Running the lookups repeatedly would also exercise the pooled query and the shared purge statement.